The intent helpers that open the player, filter-result and alarm-clock screens write their extras under hand-typed string keys: "INTENT_DOMAIN_RADIO", "INTENT_DOMAIN_FILTER_TYPE" and "INTENT_NEW_ALARM_CLOCK". The receiving screens must read the exact same strings. A typo or rename on either side would silently drop the extra at runtime. The sender should use the app's shared key definitions, so the key names have one source of truth and stay in sync.

Today each builder in IntentUtil passes a raw string literal to putExtra. The radio goes under "INTENT_DOMAIN_RADIO" for both RadioPlayerActivity and the new-alarm AlarmClockActivity intent. The filter type goes under "INTENT_DOMAIN_FILTER_TYPE", and the new/existing alarm flag goes under "INTENT_NEW_ALARM_CLOCK". The comments already admit the fragility: both sides must use the same string. Nothing enforces it, because a mismatched literal compiles fine and only fails as a missing extra when the screen opens.

The app has a Constants object in com.cylavel.coreradio. It probably already defines these keys and is probably what the receiving activities read with. I'll import it and refer to Constants.INTENT_DOMAIN_RADIO, Constants.INTENT_DOMAIN_FILTER_TYPE and Constants.INTENT_NEW_ALARM_CLOCK. I'd rather reuse the shared definitions than add private constants inside IntentUtil, since private ones would still leave two copies to keep aligned. I still need to confirm that those names exist in Constants and hold the same string values, so the receivers keep working. The filter itself stays stored under its own filterType as the key. That key is dynamic data, not a fixed name, so it doesn't change. The existing-alarm intent still carries false and no radio.

A test should build each intent and check that the extras are readable under the Constants keys. It should also check that the values match: the radio, the filter type and filter, and true for a new alarm versus false for an existing one.